The crypto deposit screen's view model no longer builds. It calls helpers that do not exist under the names it uses: a selected-symbol lookup, a coin-options list, a deposit cache-key builder, and a `copyWith` on the UI state. Its state flow is also declared without an element type, so the Kotlin job that updates the deposit address cannot read it as `DepositCryptoUiState`. The view model should use the project's real market, cache-key and state-copy helpers, and the behaviour should stay as it is: default symbol, filtering of deposit-enabled networks, cache-first refresh, and the background address load.

Today `DepositAddressViewModel` picks its default symbol with `MarketUtils.selectedSymbol` when no symbol string is given, and builds the network list from `MarketUtils.coinOptions`. In `refreshDeposit`, it reads a cached `CryptoDepositInfo` under `WalletCacheKeys.depositKey(symbol)`. It then writes the new state through a retried `h` swap, using `DepositCryptoUiState.copyWith(..., 49)`. None of these names match what the project provides. The market helpers are `pickQuoteAsset` and `buildMarketItems`. The cache key comes from `WalletRepository.Companion.currencyKey`, and the existing `Companion.getClass()` call already sits right before it. The Java state class exposes only a masked static `copy`. `state` is a raw `A6.W_2`, so the Kotlin `updateDepositAddress` cannot treat `vm.state.value` as a `DepositCryptoUiState`.

I'll rename the calls to the existing helpers and keep the same arguments. The static copy gets the same mask (49) and the same positional values, so the swap still sets loading to `info == null` and stores the cached info. I'll type `state` as `A6.W_2<DepositCryptoUiState>` instead of adding casts in the Kotlin code, so the CAS loops there compile cleanly. I'm not writing a Kotlin wrapper around the key builder, because the repository companion already owns cache keys, so the `WalletCacheKeys` import goes away. The withdraw side moves from `uiState` to `state` in the same way, and each side gets a launch job class; `refreshDeposit` already constructs the deposit one. I still need to check that `pickQuoteAsset(market, true)` picks the same default that `selectedSymbol` did, and that `currencyKey` produces the same key the fetch path caches under.

Tests should cover a few cases. A given symbol is uppercased with `Locale.ROOT`. `getEnabledNetworks` keeps only `canDeposit` entries in their original order and returns an empty list when none qualify. A refresh with cached info clears loading and shows that info immediately, while a cache miss leaves loading true. The launched job uses the symbol read before the loop, and its result is dropped if the state has moved to another symbol.